In the friend page's filter callback, the parameter names (start, end, area, loc) don't match what the filter sheet actually sends: province, city, then minimum and maximum age. That makes the forwarding to each tab's setFilter easy to misread or break. Names should reflect the real values.

When the filter sheet is confirmed, the onChooseSheet override dismisses chooseSheetDialog and forwards its five arguments, unchanged and in the same order, to setFilter on whichever fragment matches the current viewpager item. The names start, end, area and loc suggest an age range first and a location second. As I understand the sheet's contract, it sends province, city, minAge, maxAge in that order. Anyone reading this code could reasonably think the positions are swapped and "fix" them into a real bug.

Java ignores parameter names on an override, so I only need to rename the four String parameters in this file and pass them through in the same positions. Runtime behaviour stays the same. I don't reorder anything, because the order the sheet delivers is correct. I still need to check that each fragment's setFilter (sameCityFragment, showFieldFragment, dynamicFragment) reads its arguments as province, city, min age, max age. A test should confirm that a chosen province, city and age range reach the active tab's filter unchanged.